The drawer code and its tests call DrawerLayout through terse, unclear names such as `o` and `f(8388611)`. Nobody can tell what these check. The test for home-tap drawer toggling should read plainly: it asserts the drawer is open, then closed after picking "定期検査".

Right now StartTest gets the drawer view and taps android.R.id.home. It then asserts `DrawerLayout.o(drawer)` is true. After `pickDrawer(activity, "定期検査")` it asserts the same call is false. The meaning of `o` has to be guessed from context. MainActivity is moving to descriptive DrawerLayout calls: `isDrawerOpen` for the open check and `findDrawerWithGravity(Gravity.START)` in place of the raw 8388611. It is also moving to ActionBarDrawerToggle in place of the old DrawerToggle. The test has to follow the rename or it stops compiling.

I only rename the two assertions to `DrawerLayout.isDrawerOpen(drawer)`. The static form stays, taking the view as before, so behavior and intent are unchanged. The test still pins down three things. The home tap opens the navigation drawer. Picking a drawer entry closes it. Fragment_1_Top is present while TrainingMenuPartsFragment is absent. Other tests or helpers that still call `o` or `f` probably need the same update, so I'll search for them.